The sound helper's methods have vague names: `play` takes a numeric id and `startMusic` starts the background loop. Alongside other renames, the helper package and its API are getting clearer names: `playSound(id)` for short effects and `playMusic()` for music. The main intro animation listener still calls the old names and has to follow, so it compiles and behaves as before.

In the intro animation listener, the update callback does two sound-related things. First, once `viewModel.starsCount` reaches 127 and `isError` is still false, it sets `isError`, plays sound 1 and runs the blink animator. Then, in the frame-189 block, it fades in the settings card and add layout, sets `MyApplication.soundsEnabled = true` and starts the music. Both use the old method names on `activity.getSoundPlayer()`. The helper now exposes `playSound(Int)` and `playMusic()`, so these two calls must be renamed or the class won't build.

This is a pure rename, so I keep behaviour identical and don't add extra sfx or music toggle checks here, because `playSound` and `playMusic` already consult the prefs. Id 1 is still the intro blink sound. I should also check that `getSoundPlayer()` returns the new helper type and update its import. A test should confirm that crossing 127 stars triggers `playSound(1)` exactly once, and that the frame-189 block calls `playMusic()`.